In the game screen, the word tree sits too low and crowds or overlaps the text entry field and its background, which sit 30 units above the keyboard. Also, the text field's font is never released when the node is torn down, so it leaks. Both should be fixed.

In the layout method, textFieldBackground is placed at keyBoardHeight + 30. currentTreeNode's vertical position, though, is keyBoardHeight plus 1.1 times textFieldNode's height plus a term scaled by currentTreeNode.getScaleX(). It ignores that 30-unit offset, and 1.1 field heights is too little clearance, so the tree ends up overlapping the field area. I'll add the same 30 offset and raise the multiplier to 1.6. I'm keeping the existing formula shape and the horizontal anchor at 0.7 of the width rather than deriving the tree position from textFieldBackground's top edge. That would be cleaner, but it changes more behaviour than I need. The result should be checked on both short and tall keyboard heights.

In the teardown path, textField is removed but the font from its style is never freed. I'll dispose textField.getStyle().font there. I should probably confirm that this font isn't shared with other widgets or a skin, because disposing a shared font would break them. A test should check that the tree's bottom clears the field background and that teardown runs without errors.